Switching between the front and back camera while a recording is running should not end or spoil that recording. Today the switch seems to set the recorder going a second time, which gets refused as "Recorder is recording" with error -1, so the user loses the take partway through. The file should keep growing after the switch, with both the video and the live microphone sound. While I'm here I also want tests that pin two more recording behaviours: turning mix encoding off leaves background music out of the recorded sound, and a registered OSD overlay reaches the recorder as a bitmap no larger than the recording.

Right now `Recorder.start()` throws a `RecorderStateException` with code -1 when it is not prepared and also when it is already recording. The message depends on `recording`. A camera switch probably tears down and rebuilds the camera side, then calls `start()` again on a recorder that is still running. That call hits the "Recorder is recording" branch, and the -1 gets reported as an error. I could make every caller check the state before calling, but `start()` is the single place all of them pass through. So I'll make it idempotent: if `recording` is already true, it returns quietly. The not-prepared case still throws -1 with "Recorder is not prepared", which keeps the real failure visible. I'll document on `start()` that a recorder that is already recording just goes on.

The test for this starts a recording with no music and draws until the file has data. It then calls `RecorderCore.switchCamera()` and changes the fake microphone level to 2000. It draws until the file has grown more than 4096 bytes past its size at the switch. It then checks three things: that `isRecording()` is still true, that the stopped file's samples include 2000, and that no "error -1" event was raised. The 2000 sample proves sound captured after the switch was actually encoded, not just that the file was left open.

For mix encoding, the test turns it off before recording with music at level 4000. It expects `enableMixEncode(true)` to return false mid-recording, probably meaning it can't change once recording has started. The only sample value must be the microphone's 1000. The OSD test registers `FramesTest.Label`, waits for the recorder's `osd` field, read by reflection, to be non-null, and checks the bitmap fits within 480×480. Both tests restore the global setting in a finally block so later tests aren't affected. The test file also needs the `Bitmap` and `ReflectionHelpers` imports.